On the doctor group-consultation screen, the warning toasts hang the background thread that creates the group. If no doctor is ticked, or if creating the group throws, the worker thread blocks forever. In the failure case the screen never closes either, because nothing after the toast runs. Both messages should still appear, the worker should finish normally, and a failed creation should close the screen as intended. Today the code leaks threads and leaves the screen stuck.

Group creation in DoctoGroupChatActivity runs on a worker thread. To show a Toast from there, both the empty-selection branch and the HyphenateException catch call Looper.prepare(), show the toast, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns. For an empty selection the thread just parks for good, and every further tap probably leaves another one behind. In the catch block it is worse: e.printStackTrace() and the finish() after the try/catch are never reached, so a failed creation leaves the activity open with a dead thread behind it. The comments even say the code after loop() only runs once the looper quits, and it never does.

I could keep the private looper and quit it after the toast, or post to a Handler on the main looper. The cleaner option is runOnUiThread with a small Runnable that shows the same toast. The activity already has that method, and other screens in this change use the same pattern, such as the upload callbacks. Once nothing calls Looper any more, its import can go. After the change, the empty branch shows its toast and the worker ends while the screen stays open. The failure branch shows its toast, logs the stack trace, and reaches finish(). The toast is queued with the activity as context just before finish(), so I still need to check that it shows on a real device. A test should check that the failure path closes the activity and that the worker thread ends in both branches.